The event detail screen's code is cluttered with explicit casts on every view lookup. Each call to findViewById is wrapped in a cast to PlayFulBetTextView, ImageView, ScrollView or RoundedImageView, even though the lookup can already return the right type. The casts add noise, and lint probably flags them as redundant, which makes the header, competition, detail and error-handling code harder to read and maintain. The wanted outcome is the same lookups, written without those casts, with the screen's behaviour left exactly as it is.

In the activity, the view references are all fetched the same way. configuraHeaderApuesta gets the two rival labels, the date, the separator, the top panel image and the sport/competition label. setCompetition gets the competition flag and its text. configAll gets the detail ScrollView. The two error paths each get the errorWeb image. Every one of these calls casts the result of findViewById to a concrete class. With a generic findViewById, returning a type inferred from the assignment target, those casts are redundant. I am assuming the project compiles against an SDK and support library where that holds. The compiler infers the type from the declared local, so the cast adds nothing but visual weight.

What I want is to drop the casts and keep every declaration as it is. That covers the final modifiers on the errorWeb locals and the explicit this. qualifier in setCompetition. Type inference needs the declared type, and keeping the declarations means nothing downstream changes: setText, setVisibility and the image loading for the flag all see the same static types as before. I could switch the explicit local types to something looser, or inline the lookups. I won't. Keeping the typed locals is what makes inference produce the same types, and inlining would change more than this cleanup should.

Some calls have no assignment target, such as findViewById(R.id.errorWeb).setVisibility(View.GONE) in configAll and the findViewById(R.id.coordinatorLayout) argument to Snackbar.make. These never had casts, so I leave them alone. They already work because the inferred type falls back to View, which is all setVisibility and Snackbar.make need.

At runtime a failed cast would have thrown ClassCastException at the assignment. Now the check happens through the generic method's implicit cast at the same assignment, so a layout whose IDs map to the wrong widget types still fails at the same point. A missing view still gives null and a later NullPointerException, just as before. None of this touches the try block around the sport colour map, the Snackbar retry flow or the date formatting. The one thing that still needs a look is the build setup: the compile SDK must be at least the level where findViewById became generic. If it is not, these assignments will not compile. Also, PlayFulBetTextView and RoundedImageView must still be View subclasses, which they have to be already for the casts to make sense.

There is no new behaviour to test. What matters is that the screen still inflates and binds. A smoke or instrumentation test that opens the activity with an event and checks the rival names, date, competition text and detail ScrollView visibility would pin that down. So would one that forces the load error path and checks that errorWeb becomes visible.